Tests that wait for audio playback have to call runServices by hand before every await, or the AudioService start the app asks for is never delivered. That is easy to forget and doesn't work when the service start comes later, for example when a map screen starts narrating on its own once the user's location is known. Waiting should deliver service starts by itself.

Right now the static await loop sleeps, then idles the looper by a frame each step until the condition holds or the timeout passes. Delivering started services is left to the instance method runServices, which drains the application's started-service queue and routes AudioService intents to the audio ServiceController. So each test has to call runServices after a click and before await. A start that only happens while await is idling, such as one triggered after layout or location, never reaches the service, and the wait simply times out.

I want await to call runServices on every step, right after idling. Since await is static, runServices has to become static too, and so does the audio controller field it uses. A static controller is shared across tests in the class, so it probably needs a look to make sure it gets reset between tests. The runServices calls in the cultural dictionary and list guide tests then become redundant, and I'll drop them. A test should pin down that a narration started with no click, such as the map guide starting the spot the user stands in, ends up playing within the await.